Search history written by an older build can be lost. If one stored word was saved as a class this build no longer has, loading the store drops it. The next save then rewrites the file without it. A search in the new build should keep those older entries in the store alongside the new word, so history is not wiped just because this build cannot read part of it.

The loader in Db4oHelper reads each record's class name, format byte and data bytes, then calls decode. If decode throws, for example because the class is gone or its shape changed, it only prints the stack trace and moves on, so the record is missing from the list it returns. The save path writes a count and then, for each object, its class name, a format of FORMAT_SERIAL or FORMAT_JSON, the data length and the bytes. Any record that was dropped on load is therefore erased for good on the next save. I'd rather not delete unreadable entries or try to map old class names to new ones. Either choice loses data or grows without limit.

Instead, when decoding fails I'll keep a small private holder with the original class name, format and raw bytes, and add it to the list. On save, a holder writes those values back unchanged, so a later build that knows the class can still read it. Callers now get these holders in the loaded list. That is probably fine for the search history. Other callers still need a look, since one might cast list elements. The test should write a store entry under an unknown class as JSON, run a search, and check that the file holds both the old class name and the new word.